Picking a profile photo or cover image in the profile screen is fragile. If the system kills the fragment while the camera or gallery is open, the app loses which image was being edited (avatar or cover) and where the captured file lives, so the result can't be processed. Copy failures are only logged, yet the flow still goes on to cropping with a missing or partial file. Streams can leak when errors happen, and a cropped image that won't decode can crash the upload. The image flow should survive recreation and stop cleanly when something goes wrong.

The fragment keeps two pieces of state across the trip to the camera or gallery: `outputFileUri`, a lateinit `Uri` for the captured or copied image, and `avatarOrCover`, which records which image is being changed. Nothing saves either of them. If the process or fragment is recreated while the external activity is in front, the result comes back to a fresh instance. There `outputFileUri` is uninitialized, so touching it throws, and `avatarOrCover` falls back to its default. I'll save both in `onSaveInstanceState` and restore them in `onCreate`. `onCreate` runs before any result is delivered, which makes it a better fit than `onViewCreated`. The Uri is put in the bundle only when `::outputFileUri.isInitialized` is true, and on restore it is assigned only if present, so the lateinit stays unset when nothing was saved. I restore `avatarOrCover` with a default of `true`. That should match the field's initializer, which I still need to check.

In the gallery branch, the picked content is copied into a new file so the upload can use a real path. The code opens the input stream and a `FileOutputStream` by hand and closes them after `IOUtils.copy`. Any exception skips the closes, and the exception escapes `onActivityResult`. I'll wrap both streams in `use` and put the whole copy in a try that logs and returns. A later step can't decode the image without the copied file, so returning early is right. I'm keeping the `data?.data!!` assertion. A null result still throws, but the new catch now turns that into an early return instead of a crash.

The branch that copies into the app images directory has the worse bug. It catches `FileNotFoundException` and `IOException`, logs them, and then goes straight on to launch `CropImageActivity` with a file that may not exist or may be truncated. The comment there even says so. I'll make each catch show a Toast with the error message and return, and update the comment to say the crop is reached only after a completed copy. The TODO about buffer sizing also gets fixed. The buffer is now `Math.min(in.available(), 1024 * 1024)`, and `available()` can legitimately return 0. A zero-length buffer makes `read` return 0 forever, so the loop never ends. A fixed 1 MB buffer reused for every read removes that case. Both streams go into nested `use` blocks so they close whether or not the copy fails.

In the crop result path, files larger than 2 MB are decoded and recompressed to JPEG at quality 50 in place. `BitmapFactory.decodeFile` can return null, and then `bitmap.compress` throws. There's a second problem: `FileOutputStream(file)` truncates the file before compress writes anything. If I opened it and only then found the bitmap was null, the original cropped bytes would be gone. So I check the bitmap for null before opening the stream at all. When decoding fails, the upload then uses the unshrunk file, which is better than crashing or sending an empty file. `bos` is closed through `use`, and that also closes the underlying `FileOutputStream`.

I'm leaving several things alone: the surrounding structure, the request codes, the file naming through `createImageFile` and `getAppImagesDir`, and the spinner and upload calls that come after.

Tests should cover the following. A fragment recreated with a saved state restores the Uri and the avatar/cover flag, and the result is handled without an uninitialized-property error. A gallery copy that fails returns without cropping. A copy into the images directory that fails shows the error and doesn't start `CropImageActivity`. A source whose stream reports `available()` as 0 still copies completely. A large cropped file that won't decode is left untouched and no crash happens.